Response handlers across the app decide what to do by comparing request ids against bare numbers such as 13 and 14. Nothing ties those numbers to the requests that produced them, so they are easy to misread or mismatch. Each id should be referred to by a meaningful name, with behaviour unchanged.

In MyApplication, the response handler switches on getWebRequestId(). Case 13 goes to handelbahvresposemodel, and case 14 goes to handelglobelsetting. A comment is the only thing explaining these ids. The same pattern appears in the login, register, CMS, bet, history, profile and password screens. The literal 14 also appears in ChangePasswordFragment as its only handled id, which is exactly the kind of overlap that bare numbers hide. I'll replace each literal with a named id from one shared class in com.rest, ID_BHAV_LIST and ID_GET_SETTING here, and import that class in every handler.

A local constant per file would keep the ids scattered, so they go in one shared place. Those constants must be compile-time static final ints, or they can't be used as case labels. I still need to check that the values match the ids the request builders actually send, including how the 14 in MyApplication relates to the 14 in ChangePasswordFragment. The missing break after the last case stays harmless. A test should confirm that a response with each id still reaches the same handler.